When a customer buys a ticket product with "立即购买", confirms the spec, and submits from the ticket confirm-order screen, the order should then appear in My Orders under the awaiting-payment tab. It should show the item name, a count of one, and a paid total equal to the confirmed ticket price, with no freight added. This matters because a wrong amount or a missing order breaks payment.

The test follows the path a user takes. It opens the cart screen, starts the detail page for good "402", taps "立即购买" and then "确定", and expects the top screen to be PftConfirmOrderActivity. Tapping tv_submit there has to create an order that MyOrderShopActivity lists under its second tab, which I take to be the awaiting-payment one. I still need to check how the ticket submit flow builds its order. It probably does not yet save an order in the state the order list reads from, or it probably uses the regular goods total, which includes freight, rather than the ticket total. Tickets ship nothing, so the amount stored should be the confirmed ticket price and nothing more.

In the test I find the first row that starts with "订单编号：" and check only the eight texts starting from that row. That way the checked values belong to the newest order and not to seeded ones. Within that window I require "KTV欢唱三小时", "共1件" and "实付:￥59.00". Fixing only the displayed price would not be enough. The pending order has to carry the right total, so the test goes through the order list rather than the confirm page.